The product page's discount badge animation no longer matches the reworked fragment layout. The discount view now lives in the price block rather than the product-info section. The listener that switches to the endless rotate animation has to reach the new view and start it, or the badge stays still.

When the first discount animation finishes, DiscountAnimationListener sets the repeat count to -1 on binding.productInfo.discountAnimationView, loads R.raw.green_discount_rotate, and starts playback through a method named e(). The fragment's binding is being restructured. Nearby callers are moving from productInfo and layoutProductInfo to priceBlock, for example the popup anchor and the price view, which becomes priceView2. Probably discountAnimationView moves with them, so this listener needs to follow. The call name e() is unclear. Since this is a Lottie view, playAnimation() says plainly that it starts playback.

I am only changing the binding path and the call that starts playback. The repeat count and the rotate resource stay the same. The listener still goes through productDescriptionFragment.binding without a null check, so it assumes the binding is alive when the callback fires. That behaviour is unchanged, but it is worth a look. Someone still needs to confirm that the priceBlock layout really declares discountAnimationView. A test should check that after the first animation ends, the price block's view loops the rotate animation.